The download-click receiver has been switched over to the new download-manager library. It still expects that manager to work out where a download came from (flashing screen, web page, banner, notification, or one of the two app tabs) and return it as an API_DownloadMgr.DL_TYPE. The manager does not do this yet, so the click path cannot tag or start downloads correctly.

The receiver now imports DownloadManager from the dlmgr library. It calls a static DownloadManager.logicDlFromState with the five booleans it reads from the intent: isFromFrame, isFromBannerClick, isMustApp, isFromNotifcation and isFromWebView. It expects an API_DownloadMgr.DL_TYPE back, which it passes as the last argument of addNewDownload. The library manager already maps DL_TYPE to content in getTypeContent, but nothing in it turns those flags into a type. So I add a static method with exactly that signature, and keep the receiver's misspelled parameter name.

The order of precedence matters when several flags are set. Frame wins, then web view, then banner. A notification becomes NOTI_TAB2 for a must-have app and NOTI_TAB1 otherwise. Anything else falls back to APP_TAB2 or APP_TAB1, again chosen by isMustApp. A test should call the method with overlapping flags, for example frame together with web view, or banner together with notification, and check that each combination picks the higher-priority type. It should also check that isMustApp only decides the tab inside the notification and plain-tab cases.